The restartable lambdas in the merged article-body class call the composer's skip check with the two arguments in the wrong order. They pass the low force bit first and the "parameters might have changed" boolean second, so the calls do not line up with what the composer expects. Every one of these gates, and the matching gates in the screen, search, profile and community lambdas, should hand the composer its inputs in the order it defines. Then the body runs when it must and is skipped only when the composer decides nothing changed.

Each case in ArticleBodyMergedLambda decides whether to run its body through `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. When that returns false, the case calls `composer.skipToGroupEnd()`. The two values are the right ones. The first is the low bit of `changed`, which forces execution. The second is whether the masked flags differ from 2, which means "parameters may have changed". The comment on the first case says exactly this: changed = 2 lets the body be skipped, and changed = 1 forces it. What is wrong is the order. The composer's skip check probably declares the boolean first and the int flags second, so every call site here has the pair backwards.

This comes from the call sites, not from the composer. The other lambdas that use the same gate make the same mistake. That covers the MangaScreen synthetic lambdas, the fast-scroll and header boxes, the search content lambdas, ProfileScreenLambda7, the community card lambdas and MangaInfoHeader's lambda. Some of them even name the values `parametersChanged` and `executeFlag`, and still pass `executeFlag` first. The fix is therefore the same everywhere: pass the boolean first and the bit second.

I could instead flip the parameter order on `GapComposer.shouldExecute` so the existing calls match. I reject that. The composer's contract should be the fixed point, and there are probably other callers I would break or silently reinterpret. I also won't add an (Int, Boolean) overload that forwards to the real method. That would just preserve the confusion and make the next swapped call look correct. Swapping the arguments at each call site keeps one signature and makes every gate read the same way.

The masks themselves must not change. In this file every case uses `changed and 3` compared with 2, together with `changed and 1`. The Box and scope lambdas elsewhere use `0x11` compared with 16, because they take an extra scope parameter, and that mask stays as it is. Precedence needs a look in the MangaScreenFastScrollBox and MangaScreenHeaderBox calls, which are written without parentheses as `changed and 0x11 != 16`. I am only moving that expression into the first position and not rewriting it. The bodies, the `skipToGroupEnd` fallbacks, and the remembered-value and replace-group logic inside each case stay untouched. The comment that lists cases 4, 5, 6, 9, 10, 11, 14, 18, 23, 24, 27 and 28 as sharing the gate stays accurate, because all of them get the same reordering. One case here skips the `p1 as GapComposer` cast at the top and reads the `LocalBackPress` local first. Its gate still needs the same swap.

Beyond this file, every other caller of `shouldExecute` has to be checked. I have to be sure none still passes the int first, because further lambdas outside these classes probably share the pattern. A compile against the composer's declared signature should surface any that remain, since an Int where a Boolean is expected will not type-check.

A test should pin down the gate's behaviour in terms of `changed`. Take any representative case, for example the badge or tab-text case or the scanlator list. With changed = 2 on a composer that allows skipping, the body should not run and the group should be skipped. With changed = 1 the body should run even when skipping is allowed. With changed = 0 the parameters count as changed, so the body should also run. For the 0x11 lambdas, the same three checks apply using 16 as the skip value.